The key-value store helper, and the other database helpers alongside it, talk to the StorIO SQLite layer through opaque single-letter calls such as `.b().b(...).a(...).a().d()` and types like `com.g.a.c.c.d.h`. It is unclear which call reads, writes or deletes, or which builder step sets the table, the where clause or the arguments. The helpers should be written against the library's ordinary public API and result types, so maintainers can read and change them safely. Every read, write and delete must behave exactly as it does now.

Today every read and delete method in KvStore builds its query with `com.g.a.c.d.e_2.k()` for reads or `com.g.a.c.d.a_2.e()` for deletes. It chains `.a("kvs")`, `.b(where)`, `.a(args)` and `.a()`, and then runs it through `AppDatabase.getInstance()` followed by another short chain. The put methods return `Single<com.g.a.c.c.d.h>` and the delete methods return `Single<com.g.a.c.c.a.c_2>`. The task already says this is StorIO, so I can map each call by its position and arguments. The first call picks the operation: `b()` is get, `c()` is put, `d()` is delete. After that comes the object or list selector, the query, then prepare, then the Rx conversion. In the builders, the first `a` is the table, `b` is the where clause, the next `a` takes the args array, and the last `a` is build.

The trap is the two-way selector after get. In getString it is `.b(KeyValue.class)`, one object that may be missing. In listByPrefix it is `.a(KeyValue.class)`, a list. I have to map these to `object(...)` and `listOfObjects(...)` respectively, not both the same way. The sibling helpers help confirm this: getUnit uses `.b(Unit.class)` for one row, and loadUnits uses `.a(Unit.class)` for a list.

I am choosing the library's own names: `Query.builder().table().where().whereArgs().build()`, `get/put/delete`, `prepare()` and `asRxSingle()`. I am not wrapping the opaque calls in a small facade of my own, and I am not just commenting them. A facade would add a layer of mine that has to mirror StorIO anyway, and comments would drift from the code. Using PutResult and DeleteResult as return types also gives callers real types to work with. I keep the method names, even though queryByKey and queryByPrefix actually delete rows. Renaming them would touch every caller, and their behaviour is what matters here.

Edge cases need care because behaviour must not move. The doc comment says a missing row yields null, which each typed getter turns into its own default. I need to check that `object(...).asRxSingle()` emits null rather than erroring on an empty result. It probably does, since it is the same call as before under its real name. The LIKE queries append "%" to the prefix unchanged. The where strings and argument arrays for both tables stay byte-for-byte the same. putObject and putList still serialize on the subscribing thread, then switch to the computation scheduler and flatMap into StringPutter or ListPutter. That means StringPutter and ListPutter must now produce `Single<PutResult>`, so their declared types need a look.

This cannot be done file by file in isolation. UnitRecordHelper, UnitHelper and CourseRepository use the same opaque chains and types, and they should move in the same pass. CourseRepository's raw `UPDATE courses SET state = 0` goes through `executeSQL()` with a `RawQuery`. UnitHelper's countUnits now returns a `PreparedDeleteByQuery`, and its comment telling callers to run it with `f()` probably needs rewording for the real method name. Any caller that declares a variable of type `com.g.a.c.c.d.h` or `c_2`, or that calls a short-named method on these results, also has to be updated. A project-wide search for `com.g.a.c` should leave nothing behind.

A test should pin down a few behaviours against a real or in-memory database. Putting a string and reading it back returns the same value. A missing key falls through to each typed getter's default. putBoolean stores "1" and "0", and getBoolean reads them back. listByPrefix returns only keys starting with the prefix. queryByPrefix and queryByKey delete exactly the matching rows and report that count in the DeleteResult.